The connection tasks, including the disconnect task, reach into BleManager through package-private static accessors. Those accessors are being renamed in BleManager, so every call site has to follow or the package stops compiling. The disconnect flow has to act exactly as it does now: check Bluetooth, reject SCANNING and DISCONNECTED with NOT_CONNECTED, abort a pending connect, stop RSSI polling, cancel queued work if an action is already in progress, then queue the disconnect and move to DISCONNECTING. The ordering guarantees must hold. This is a rename only, with no change in behaviour.

Today DisconnectTask.run goes through BleManager's static helpers for nearly everything. It calls checkAdapter, then assertNotState twice so that SCANNING and DISCONNECTED both fail with NOT_CONNECTED. If the state reference reads CONNECTING, it posts a runnable to the main handler that reports OPERATION_ABORTED to the pending listener and clears it. It then calls manager.release(). If the disconnecting flag is already true, it clears the gatt queue and posts a failure to the current action. It stores the callback, resets the flag, adds a GattDisconnectOperation built from the gatt to the queue, and only after that sets the state to DISCONNECTING. Any BleException is logged.

BleManager's accessor names are changing together across the package. ConnectTask, RssiPollTask and VehicleDataTask move to the same new vocabulary: checkBluetooth, checkStateNot, getStateReference, getHandler, getGattManager().enqueue, getDevice and updateState. DisconnectTask has to match. I map each call one to one. checkAdapter becomes checkBluetooth. assertNotState becomes checkStateNot. getState becomes getStateReference. getMainHandler becomes getHandler. getPendingListener and clearPending become getStatusListenerOrDefault and clearStatusListener. release() becomes stopRssiPolling(). getDisconnecting becomes getActionInProgress. getGattQueue().clear() and add() become getGattManager().cancelAll() and enqueue(). getCurrentAction and setCurrentAction become getActionCallbackOrDefault and setActionCallback. setDisconnectCallback becomes setDisconnectListener. getGatt becomes getDevice, and setState becomes updateState. The id passed to onError in the abort runnable now comes from getRssi. That name reads oddly for a pending id, so I should check what it returns before relying on it.

I keep the body's structure as it is rather than tidying the flow while I am in here. The comments state ordering rules that other code probably depends on. The abort of a pending connect is posted and the disconnect is not held up waiting for it. The in-progress flag is read before it is reset, so the cancel branch only fires when the flag was already true on entry. The state turns DISCONNECTING only after the operation is queued. Reordering any of these would go beyond a rename, so every statement stays in place and only the identifiers change.

The edge cases are the ones the comments already name. A disconnect during CONNECTING must still deliver OPERATION_ABORTED on the handler. A second disconnect while one is running must still cancel queued gatt work and fail the current callback with OPERATION_ABORTED and false. The catch block's log line stays unchanged. The remaining tasks that use these accessors still need a look to confirm nothing references the old names, and BleManager's own definitions must expose exactly these signatures.

A test should pin down three things. A disconnect from SCANNING or DISCONNECTED yields NOT_CONNECTED and queues nothing. A disconnect from CONNECTING posts OPERATION_ABORTED to the status listener and clears it. A disconnect while an action is in progress cancels the gatt manager's queue and fails the action callback. In every successful path, the state should be DISCONNECTING only after the disconnect operation has been enqueued.